Bows and crossbows show missing-texture models when drawn or charged. Their item models list overrides that point to pose models, such as the pulling stages of a bow or a charged crossbow, but the data run never writes those pose model files, so the overrides lead nowhere. Every pose a bow or crossbow override names should have a generated item model: a flat item model built from the texture of the same name. The data-generation test should also fail if any override points to a model that does not exist.

Right now `ItemDataGen.pose(name)` returns an `UncheckedModelFile` that points at `item/<name>`. That is only a reference. The bow and crossbow overrides get a model path to aim at, but no JSON is ever written for it. The test passes because it only checks the override predicates, for example that `iron_bow`'s first override has `pulling` 1.0 and that `copper_crossbow` has two overrides. It never checks that the targets exist.

One option is to ship hand-written pose models as resources. I would rather have `pose` call the same `item(name, "item/generated")` helper the provider already uses, so each pose is generated with a `layer0` texture of its own name. That keeps all of this in one place and means the pose files grow with the list of bows and crossbows. A side effect is that any pose texture that is missing will now appear in the output instead of staying hidden. I should probably check that the textures exist and that no pose is requested twice. The class comment should also say that each pose gets its own model.

For the test, the item-model count goes from 270 + 30 to 270 + 30 + 17 + 34. The extra 17 and 34 are presumably the crossbow and bow poses, but that needs confirming against the registry. I will add a sweep over every item model. For each override, it strips the namespace from the target and asserts that the file exists, using the pose as the failure message. Finally, I will check `copper_crossbow_charged` directly: its parent should be `minecraft:item/generated` and its `layer0` should be `metallurgy_legend:item/copper_crossbow_charged`.